The drill-down detail report for a declared project (sbxmId 601) lists only voucher V901. Voucher V903, which is shared across several projects, is left out. It should appear with its share of the amount split by the allocation ratio, so that the project's balance adds up to the right total.

Right now the drill into rdesd_fzz_detail_rpt for project 601 shows V901 as its first row, and the test only checks that row. A voucher whose amount is allocated across more than one project, like V903, probably gets dropped or only matched whole-or-nothing, so the detail misses it. I want the detail query to include such vouchers for each project they touch. Each project should get its own share of balancelocalcurrency, worked out from the allocation ratio rather than the full voucher amount. Otherwise the project balances would double-count.

The code that builds the report rows needs changing; I still need to check where the ratio lives and whether rounding fits the scale. The test should pin V903 as the second row, in that order. It should also check that the first two rows' balancelocalcurrency sum to exactly 1225.00 as BigDecimal, which covers both the ratio split and the scale of two decimals.